The anti-bot handler still refers to the older channel-guard key and entry record, which no longer match the shared names the rest of the anti-bot code and the verifier API are moving to. It should use the renamed guard attribute and session record, so that login checks and bot verification keep compiling and behaving as before.

AntiBotHandler2 creates a PlayerSession2, gets the player's Channel, and invalidates the session and returns if the guard attribute read via ChannelAntiBotGuard.KEY is null. Later, when a BotVerifier is available, it builds an EntryData from the login id, the session name, the address and further fields, and hands it to the verifier. EntryLookup.getData now returns SessionInfo2[], so EntryData is being replaced across the project, and the guard's attribute key is probably being renamed to verifiedAttrKey. Left as is, this class would probably no longer compile.

I keep this a pure rename. The null check, the invalidate-and-return path and the constructor arguments stay the same; I only switch to verifiedAttrKey and construct SessionInfo2 with the arguments in the same order. I still need to check that SessionInfo2's constructor matches EntryData's parameter order, and that every other reader and writer of the channel attribute uses the same key. A useful test is that a channel with no verified attribute still invalidates the session, and that the verifier receives the same login id, name and address.